Several local variables in the options dialog pages and the strategy selector use sloppy, inconsistent names: ipExamplelocation has a lowercase "l", startdirString doesn't say the string is shortened, and message strings are called messg, mesg, or a choice result doit. This makes the code harder to read and search, and it doesn't match the naming used elsewhere. Rename these locals to clear, consistently camel-cased names that describe what they hold. Runtime behaviour, preference keys, and user-visible text must stay exactly the same.

In the general options page, the setup code builds the "Start in directory" radio label from a local called startdirString. That local holds the user directory passed through StringUtils2.abbreviate with a limit of 65. The tooltip on the same radio uses the full AppEnvironment.getUserDir() value. Because the local's name hides that it is the shortened form, a reader could easily mix up the two. I'll rename it abbreviatedStartDir so the label and tooltip clearly read as "short path" and "full path".

The same page spells ipExamplelocation with a lowercase "l" in two separate methods. One is the apply path, which works out ROOT_LOCATION or a portable path and writes it to DEFAULT_IP_EXAMPLE_LOCATION. The other is the load path, which reads that preference and picks the matching radio. Each method declares its own local, so I rename both to ipExampleLocation independently. Within each method, every use has to change together: the declaration, the assignments in every branch, the null check, and the putString call in apply, and the equals comparison and toNativePath call in load. If I miss one, the file won't compile, which is at least a loud failure rather than a silent one. Other locals near these, such as projectdir versus projectDir, are also inconsistent, but I'm keeping this pass to the names listed in the task.

The same cleanup applies to the other pages. In the remote hosts page, messg becomes message. In the strategy combo box, both mesg locals become message, and the int result of confirmUnsupportedChange becomes choice instead of doit. All of these are method-scoped. I still need to check that no field named message or choice already exists in those classes, because a new local would shadow it. That wouldn't break compilation, but it would be confusing. As far as I can tell, none of the affected methods declares another local with these names.

I'm doing this as a manual rename and not a wider refactor because the values, their flow, and the literal strings all stay the same. The preference key "DEFAULT_IP_EXAMPLE_LOCATION", the radio label text, and the dialog titles and messages are untouched. Only the identifiers change, so there is no migration or compatibility concern for stored preferences.

Testing: the behaviour shouldn't change at all, so a successful compile is the main check. Beyond that, an existing or simple round-trip test of the IP example location is worth having. Selecting root should store ROOT_LOCATION. Specifying a readable directory should store its portable path, and loading that value back should select the specify radio. An unreadable directory should fall back to ROOT_LOCATION. The start-in-directory label should still show the abbreviated path, and its tooltip the full path.